The profile tab (我的) in the main tabs has nothing to draw. The main tabs' content hands that tab a long list of arguments: content state, clients, user profile, settings values, callbacks and the composer. But the entry it calls has no body in the build, so the tab cannot render. I want the tab to show the profile overview for the signed-in user: synced XP, streak, number of lessons started, effective plan and tier. The settings, subscription, friends, inbox and achievements pages are not built yet, so its links may do nothing for now.

Right now this file ends with small state helpers such as onSubscriptionAdded, which just writes the destination into a MutableState. Nothing here produces the profile tab. Yet GameScreenContent expects a function taking the whole argument list: content, delegate, subscription and social clients, userProfile, onboarding state, playback speed, options, prefill, around twenty callbacks, and finally the composer and changed flags. I need to supply that entry point with exactly that parameter order so the caller links.

The natural thing to draw is MembershipScreens.profileContent, the existing profile overview. Its inputs come from content.userProgress. XP is totalXp and streak is currentStreak, each defaulting to 0. Lessons started is the size of lessonProgress, or 0. The tier prefers the progress's userTier and falls back to content.topBar.userTier. For the plan I use SettingsViewStates.resolveEffectivePlan and pass the progress tier and premium flag alongside the top bar's tier and premium flag. That keeps the plan consistent with how settings already resolve it, instead of inventing a second rule here.

I could try wiring the overview's links to the callbacks passed in, such as onBack, onSelectTab or onLoad. But the pages those links open belong to MainScreen, which is still out of the build. Guessing which callback maps to which link would be wrong more often than right. So every link gets one shared no-op Callback2 that returns ye.A_2.a. The remaining arguments stay unread, and I suppress the unused-parameter warning and say so in the doc comment. The composer goes straight through, with 0 as the changed flags to profileContent.

The edge cases are missing data. If userProgress is null, the counts become 0 and the tier and plan come only from the top bar. A null userProfile is passed through unchanged. A test should cover three things. First, with null progress the overview gets zeros and the top bar's tier. Second, with progress present, its tier wins and the lesson count matches lessonProgress's size. Third, tapping any link changes no state. I also still need to check that the caller's argument order matches this signature exactly.